The "No Data!!!" dialog is copied word for word into OrderGrid, GridDetail and DispatchGrid. Any change to its title, message or OK behaviour has to be made three times, and the copies can drift apart. All three grids should keep showing the same dialog, and OK should still close the grid.

In OrderGrid's onPostExecute, an empty prolist builds a support AlertDialog inline. It is titled "No Data!!!", carries the "Sorry No Data Found…" message, is not cancelable, and has a neutral OK button that calls finish(). GridDetail and DispatchGrid build the same thing, though DispatchGrid checks count == 0 and not an empty list. I'll move the builder into one static method, DispatchGrid.showNoData(Activity). It has to take the Activity itself, not a Context, because OK must call grid.finish() on whichever grid showed the dialog. A base activity class would also work, but these grids share nothing else, so one helper is lighter.

Once OrderGrid and GridDetail call the helper, their DialogInterface and AlertDialog imports go unused, and DispatchGrid needs an android.app.Activity import. In OrderGrid the adapter setup after the empty check still runs as before. A test should confirm that each grid shows the dialog with the same title and message, that it cannot be cancelled, and that OK finishes the calling activity.